The transfer-failure reporting in the file tasks goes through a helper imported as `kotlin.reflect.p_2` with a method `s0`. Both names are unclear and say nothing about what the call does, so the delete, move, encrypt and decrypt tasks are hard to read and maintain. These calls should read as plain, meaningful transfer-failure logging. The arguments and the behaviour should not change.

In this delete task, `p_2.s0` is called in three places. The first is when the loop is stopped partway: it passes "2", the failed count and "2". The second is when `FileUtil.hasEnoughSpace` returns true inside the loop, which the code logs as "has no space"; it passes the failed count and "0". The third is after the loop when `failedList` is not empty, with "3". The same helper appears in the move, encrypt and decrypt tasks. Encryption also uses a sibling, `p_2.g0`, for a key-value event. None of these names say what they do. I want the call sites to read as `CommonUtils.logTransferFailed` and `CommonUtils.logKvEvent`. The helper is probably defined elsewhere under `kotlin.reflect`, so renaming it there is what makes these imports resolve. That part still needs a look.

I am renaming rather than wrapping, because a wrapper would keep the unclear name alive. Every argument stays exactly as it is, including the category "2" and the reason codes. The result codes in `OperationResult` (1, 3, 0) are also untouched. The space check still treats a true return as "no space"; I am not changing that here. Other files must change in lockstep: the move, decrypt, encrypt and delete-any tasks, plus the `categoryCode` doc comment. A test should confirm that the stopped, no-space and partial-failure paths each log once, with the same category, count and reason values as before.